The trade password settings view model does not compile. It imports `orElse` from a `com.talvidor.core.ktx` subpackage that no longer exists, and it imports `Call` from a `network` package that is not the real HTTP call type. Both imports need to point at their current homes so the module builds again.

`TradePwdSettingViewModel` imports `orElse` from `com.talvidor.core.ktx.data.cast` and `Call` from a bare `network` package. The ktx helpers have been flattened. Across the codebase, variants such as `data.cast`, `common.cast` and `ext.cast` all become `com.talvidor.core.ktx.cast`. Retrofit's `retrofit2.Call` is now the one call type behind the `ApiCallback` used with `JpTradeApi`. Neighbouring files show the same stale package names, including `network.Call`, `http.Call`, `request.RequestCall` and `d.b_2`, all pointing at one Retrofit type.

I fix only the two import lines and leave the class body alone. `Call` keeps its simple name, so no references need renaming. One sibling uses an `as RequestCall` alias, but that isn't needed here. Still, I should check that any `onSuccess` or `onFailure` overrides in this class take `Call<T>` with the same nullability as `ApiCallback` declares. The real test is that the module compiles. A small check that `orElse` still gives its default on null would also help.